On the custom-passenger search screen, the order search ignores what the driver has picked. Choosing a seat count such as "3人" stores one less than chosen. The request also sends only the trip id, so route, departure time and seat count have no effect. Results should match the chosen criteria.

Right now the seat-count dialog's item click handler assigns `num = position`. That is the zero-based index, so picking "3人" records 2. On top of that, `requestCustom()` builds its query map with only `driverTripId` before calling `request_searchOrders`. The driver's start and end codes, departure time and seat count never reach the server. The seat-count value is wrong and unused at the same time, which is why the filter appears to do nothing.

I'll store `position + 1` so `num` matches the label, assuming the list starts at one person; I should check `stringItems` to confirm. Then I'll add `startCode`, `endCode`, `departureTime` (from `startTime`) and `num` to the request map. The fragment's `requestCustoms()` uses the same endpoint and needs the same four parameters so both entry points agree. One thing to check is what `startCode`, `endCode` and `startTime` hold before the driver sets them, since they may be null or empty. A test should pick "3人" and assert that the request carries num=3 along with the route and time values.